The gallery activity has dead code scattered through its layout-selection and wallpaper paths. There is a throwaway local copy of layoutType that only feeds the switch. Several locals fetch the activity title string right after a wallpaper is set or a chooser is built, and nothing ever reads them. This clutters the code and draws lint warnings. Clean it up without changing behaviour.

In the layout setup, layoutType is copied into a local i whose only use is the switch that picks a linear or grid layout manager. Switching on layoutType directly is equivalent, because nothing modifies either value in between. In three wallpaper spots, a local is filled from getString(R.string.Gallery210083_activity_title) and never read. One is after setStream in the direct path. One is just before startActivity(chooserIntent). The third, titleText2, is inside the ActivityNotFoundException fallback. getString is a plain resource lookup with no side effects, so dropping these calls changes nothing for users. The sibling content activity has the same stray calls as bare statements, and they go too, keeping the classes consistent.

I considered whether the title was meant to be used, perhaps in a confirmation toast. Nothing reads it, though, and inventing a new message would change behaviour, so plain removal is correct. The edge cases to preserve are the wallpaperPending flag flips and the IOException toasts, which stay exactly as they are. The switch keeps its default-falls-to-case-0 shape, so any value other than 1 still gives a linear list. There is little to test beyond confirming that both layout types still render and that setting a wallpaper, through the chooser and through the fallback, still works. Lint should no longer flag unused variables here.